The past-results date list fragment carries Kotlin leftovers: a cast on each date entry and a button constructor that takes a nullable context only to force it non-null. This clutters the code and invites warnings. The list should build the same date buttons, with less noise.

For each index, the loop reuses or creates an XBT and adds new ones to datemenu. It then takes main!!.datelist[i] with an "as String" cast, puts that value in the button's tag and sets the text through main!!.localedate(d). The cast probably adds nothing if datelist already holds Strings, but I still need to check the list's declared element type before dropping it. If the type is looser, localedate(d) will no longer compile. XBT's constructor takes Context? and passes context!! to AppCompatButton. Its only caller here passes main!!, so the nullable parameter just hides a null that never comes in. I'm making it a non-null Context so any null is caught at the call site, not inside the button.

This fits the same Kotlin cleanup I'm doing in other classes: property syntax, val over var, no redundant Companion. I'm leaving behaviour alone, including the dpscale padding and the Log.i line. A check should confirm that each button still gets the same tag and localized label for every datelist entry, and that reused buttons are updated correctly.